The base face capture activity works, but it is hard to read and easy to break. The hint and overlay logic switches on bare message ordinals, so reordering the message enum would silently show the wrong hints. The session request passes a bare number as the request type. Raw collections force casts. Some locals are unused or oddly named, and a null check does nothing. One method recomputes preview scale factors the activity already holds. I want this tidied up so the intent is clear and the compiler catches mistakes. Behaviour must stay exactly as it is today.

The activity maps each FaceMessage to a hint string, a LivenessProcessStatus and an overlay animation through two switches on msg.ordinal(), with cases 1 to 14. Only a comment ties those numbers to the enum. If a constant is ever inserted, moved or removed, every case after it quietly points at the wrong message, and nothing fails at compile time. The numbers also tell a reader nothing. Switching on msg itself and naming the constants fixes both problems. This only holds if the current ordinals really match the names I assign: 1 FitFaceIntoOval, 2 LookStraight, 3 MoveCloser, 4 MoveAway, 5 HoldStill, 6 OnlyOneFace, 7 FollowTheArrow, 8 lowBrightness, 9 RemoveOcclusion, 10 to 13 the four turns, 14 Value. I need to check each of these against the enum declaration before trusting it. A null msg throws either way, so that does not change.

The overlay switch relies on a fall-through. LookStraight and the four turn messages set showTurnHead and take the detector's sector, then fall into the FollowTheArrow branch. That branch fades the overlay and shows the sector. The grouping and the fall-through comment have to stay the same. Only the labels change.

Next, the types. pendingVideos is a raw HashMap, and the lookup in onVideoEncoded casts to String. result.ovalAreas is handled as a raw List with OvalArea casts at each get. Giving pendingVideos String keys and values, and reading ovalAreas as List<OvalArea>, lets those casts go. FaceAreaView holds the same list in a raw field and its setOvalAreas takes a raw List, so it needs the same generic type. I still need to check that the result class declares ovalAreas generically, and that no subclass puts a non-String value into pendingVideos, because either one would now fail to compile. In the same spirit, the literal 2 passed to ApiClient.process for starting a session should be a named constant on ApiClient. I have to confirm that constant is 2, or add it with that value.

Then the dead code. The cameraType and msg locals in the metadata method are never read. I should make sure getCameraType() has no side effects before I drop the call. Objects.requireNonNull(FaceSDK.Instance()) in the service URL fallback does nothing useful, since FaceSDK.Instance() is called everywhere nearby. Without it, the java.util.Objects import is no longer needed. frameController is just an alias of controller. The Float.valueOf(...floatValue()) and Integer.valueOf wrapping around the brightness arguments is noise. One caution there: with a null exposure time, the old code throws before the call. Whether the new code behaves the same depends on the parameter types of CameraUtil.getBrightnessValue, which still needs a look. Several names also mislead: previousSettedCameraID, illegalAccessException for a multi-catch, liveW2/liveH2 for centre coordinates, and rectPreview/rectPreview1 for the normal and near ovals. The socialMedia parameter of onVideoEncoded really means that the upload is forced. I will rename it and update the javadoc. That is safe for positional callers, but overrides in subclasses should be renamed to match.

The one change with a possible behaviour effect is in the oval-size method. It recomputes scaleX and scaleY from the preview size, the frame size and startVideoOrientation. I want to use the scaleToPreviewX/scaleToPreviewY values the activity already keeps. That is correct only if those fields are computed with the same formula and are current by the time this runs. I need to verify both before relying on them.

Tests should pin down the following. Each FaceMessage gives the same hint text and, where one applies, the same status. That status fires only when the message changes. The overlay takes the same branch for every message, including the fall-through group. Starting a session sends request type 2. The normal and near preview rects, and the resulting shift, are unchanged for a fixed frame and preview size in both orientations.